Any screen that shows numbers in the Impact typeface crashes when fonts/impact.ttf is missing from the assets, as it is in this build and under the new Robolectric tests for coaches, fat camps and customized plans. Those screens should still open, with the numbers shown in bold.

Right now getFontFaceImpact loads the Impact font from assets through Typeface.createFromAsset the first time it is called and caches it in impactTypeface. If the asset is missing, createFromAsset throws a RuntimeException. Nothing catches it, so every view that styles its numbers with Impact takes down its screen. The new tests drive the coach list, the camp details and the plan tab, which probably reach this call through views that show counts.

I'll wrap the load in a try/catch for RuntimeException and fall back to Typeface.DEFAULT_BOLD. The fallback goes into the same cached field, so the failing load runs once and is not retried on every call. That keeps the method returning a non-null Typeface, which is what callers expect. It also avoids touching every caller. Catching RuntimeException rather than a narrower type covers whatever the platform or the test shadows throw for a missing asset. A test only needs to open one of these screens without the font file and check that it does not crash.